The FAQ screen in the "more" section never gets past its loading view. Tapping FAQ opens the browser screen, but no page content is ever requested, so the spinner stays up forever and users see nothing. The FAQ page should load its content from the server the same way the "about" page does, and show it once it arrives.

Right now `getNetworkData` in `BrowserActivity` only acts when `SHOW_TYPE` is "about", and it always calls `service.getPageDetail("about")` with that string hard-coded. Any other type, FAQ included, falls through without a request, so the loading view is never hidden. The existing test even asserts this: after idling it checks that `include_loading` is still visible and that no "getPageDetail" path was asked for. The server appears to serve pages by type under getPageDetail, so the simplest fix is to accept "faq" in the condition and pass `SHOW_TYPE` itself to `getPageDetail`. That reuses the same response handling for both pages and does not add a second copy of the callback. I keep an explicit allowlist of the two types rather than fetching for every type, because other types that go through this screen probably shouldn't hit this endpoint.

The test has to flip. The test server needs a route for "getPageDetail/faq", and it can reuse the ABOUT payload with the title text swapped to "پرسش‌های متداول". The test should wait until that text shows up in the FAQ activity's view tree. Then it should check that the loading view is GONE and that "/getPageDetail/faq" was actually requested. That proves the type is passed through and not fixed to "about".